The medical care history adapter still has needless local variables that exist only to be passed straight into a setter: a temporary string for a medication's dosage line, and a throwaway array from splitting each medication, incident and checkup date just to take its first piece. Sibling medical-care classes are being tidied in the same way. I want this adapter's binding code to read directly, with each card showing exactly the same title, info line and date as today, so the cleanup carries no behaviour change.

In the adapter's bind logic each view type fills its card through short-lived locals. For a medication, `info` is built from `getDosageNumber()`, a space and `getDosageType().getType()`, then handed to `dataViewHolder.info.setText`. For medications, incidents and checkups alike, the creation, incident or checkup date is split on a space into `split`, `split1` or `split2`, and element zero goes into `dataViewHolder.date`. None of these locals is used again, so they only add lines and numbered names that make the three branches look less alike than they are.

My plan is to inline each expression into its `setText` call and change nothing else. I considered pulling the date handling into a small helper, since the same split-and-take-first appears three times. That is still open, but for now I want the lightest change that matches how the other medical-care classes are being simplified, and a helper would be a design decision of its own. The existing comment already states the edge cases, and inlining keeps them exactly: text before the first space is shown, a value with no space is shown whole, and a null date throws as it does now. The drawable, visibility and click-listener code stays as it is.

Nothing else needs to change for this adapter. A test should bind one item of each type and check that the title, the info text (number, space, type) and the date text match what binding produces today, including a date with no space. It should also keep the existing behaviour of a null date throwing.